Across the app, code is cluttered with casts that do nothing, such as casting a `String[]` from `toArray(new String[...])` back to `String[]`, or `(String)` on a `toString()` result. They add noise and trigger lint warnings. Remove them without changing any behaviour.

In `showSpinner` of `MyAccountsActivity`, the adapter gets its items from `listdata.toArray(new String[listdata.size()])`, with a `(String[])` cast in front. `listdata` is a `List<String>`, and the typed `toArray` overload already returns `String[]`, so the cast changes nothing at compile time or at run time. The same pattern appears in `CertifiedAvtivity`. Elsewhere there are `(String)` casts on values that are already `String`, for example the result of `.toString()` or of `SharedPrefsUtil.getValue` with a String default. There are also `Map<String, Object>` casts on `JsonChangeTools.getMap`.

I plan to just delete each cast and not touch anything else. Some spots need care first. If `getMap`, `getValue`, or `list_fitting_id` return a raw or `Object` type, removing the cast breaks compilation, so I still need to check those signatures. In `DvisoryFaultUpdateActivity`, removing `(String)` inside a string concatenation is fine. The one difference is that a non-String value would no longer throw `ClassCastException`. Compiling is the main check. Spinner contents and selection should stay exactly the same.